Requests that native code makes of the Flutter side, such as requestLogin and clearAllCache, go out today only as events to FlutterBridge's data listeners, so at most an open Flutter screen receives them as a weexCallback. The main Flutter app, which serves login and the session, never gets them. Logging out should therefore tell the main Flutter app to clear its cache, and asking for login should reach it with the redirect target. The session tests should check that these requests arrive there as method calls, not as listener events.

SessionTest registers a MapCallback on FlutterBridge in setUp and removes it in tearDown. It records every event as a map. The logout test reads "type" from the first event and expects "clearAllCache". The login test reads "type" and "data" and expects "requestLogin" with isNative true and redirectClient "orderList". That works because ThirdPartySdkManager.invokeCallback wraps the name and params into a map and calls notifyDataListeners.

That path is the cause. Listener events only feed Flutter screens that happen to be open, and the app never reaches the main engine's Dart side. I am changing invokeCallback to look up the engine in FlutterEngineCache under FlutterBridge.ENGINE_ID and call invokeMethod on FlutterBridge.CHANNEL_NAME. The request name becomes the method and the params become the arguments. If there is no engine yet, because no consent has been given, nothing is sent. Once this is in place the listener sees nothing, so these tests have to watch the channel instead. Their expectations change from "type" to the call's method and from "data" to its arguments.

In setUp I call FlutterBridge.getInstance().initFlutter(app) so a main engine is cached. I then take its channel by name from the DartExecutor and read getSentCalls from it, which the test setup probably provides for recording outgoing calls. No listener is left to remove, so tearDown only unregisters from EventBus. Both tests read call 0, so this relies on the engine and its channel being fresh for each test, which needs a look. MyMoudleTest reads the count before acting and checks the call at that index, which avoids the question. FlutterContainerTest used to go through invokeCallback to prove that open screens get weexCallback. It now has to call notifyDataListeners directly, with backgroudEvent, since that route no longer goes through invokeCallback. initApp currently guards with a single initialized flag. Because Robolectric probably builds a new application for each test, I am keying that guard to the application context instead, so later tests in the same process still get an engine.

The tests should pin down three things. Logout sends clearAllCache as the first call on the main channel, next to the LogoutEvent and the restart into MainActivity. requestLoginWithRedirect sends requestLogin with a map holding isNative true and the given redirectClient. A signed-out device-login request produces exactly one new requestLogin call.